When a clip much shorter than its segment has to be looped over a long timeline, such as a one-frame clip across fifteen minutes, the audio writer should still finish cleanly. Its final chunk should be marked wrapped and timed just past the segment's total, with no drift or stall.

The audio writer plays a clip again from the start whenever it runs out before its segment does. Existing tests only cover short segments, where this happens a few times. With a one-frame clip over a 900000 segment, the decoder restarts roughly 39000 times. Anything that grows or builds up per restart will only show at that scale. That could be recursion into the restart path, rounding in the chunk time carried from each pass, or the wrapped flag being lost on the final restart. I still need to check which of these the restart code actually does.

I would rather make each restart cost nothing extra than add a special case for tiny clips. That means restarting inside the same loop and deriving each chunk's time from a running microsecond total instead of summing per-pass offsets. The test drains pollFrame until it returns null. It then checks that the last chunk is wrapped and that its timeUs lies above 900000000 and at most one STEP_US beyond it. This fixes both the end condition and the allowed overshoot.